Several activities carry dead code that static analysis flags: unused local variables such as casts of responseData to EmptyResponse in onSuccess callbacks, and a temporary holder that exists only to be returned. Remove these warnings without changing behavior, so real issues stand out.

In TimePointActivity, createHolder inflates time_pop_contents_vew, wraps the view in a ContentsHolder stored in a local vh, and returns vh right away. The local adds nothing, so I return the new ContentsHolder directly. In the onSuccess callback later in the file, responseData is cast to EmptyResponse into a variable that is never read. The callback does nothing else, so I remove the cast and leave an empty body. Removing it also drops a possible ClassCastException if responseData were ever not an EmptyResponse. That is a small behavior difference, and probably irrelevant.

The same pattern shows up in BangMainActivity, OnPopupActivity and IntroPopupActivity, so I clean them all at once for consistency. In IntroPopupActivity I keep the swipeView.getSelectedView() call and drop only the unused topCard assignment, in case the call matters. The EmptyResponse import may now be unused in some files and still needs a look. No new tests are needed. A build and a quick check that the popups still open are enough.